The comment above the QR code caching block names qrCodeTime, but the timestamp field actually written to prefs is qrTime. Anyone reading it goes looking for a field that is not the one used. The comment should name the real field so it stays an accurate guide.

In this task, the code fetches the QR URL body, stores it in activity.qrUrl, and caches it only when it is non-empty and contains "ticket". When it caches, it writes activity.qrTime under the "QRCodeTIME" key and the body under "QRCodeURL", then commits. The comment describes this correctly except for the timestamp field, which it calls qrCodeTime. The value passed to putLong is activity.qrTime. The mismatch is probably a leftover from an earlier name and invites a reader to search for the wrong identifier.

I only need to change the field name in the comment to qrTime. I am not renaming the field to match the comment, because other code that reads or sets activity.qrTime probably depends on that name and would have to be checked. The prefs key stays "QRCodeTIME" and the caching condition is unchanged. Behaviour is identical, so no test has to pin anything down.